Some local variables carry vague "tmp" prefixes, such as tmpToken in the SMS notification parser and tmpUids in the IMAP sync. The names say nothing about what the values hold, which makes the code harder to read. The variables need names that describe their contents, with behaviour left exactly as it is.

In SmsNotificationReceiver, the loop over the tokenizer's elements stores each element in tmpToken. On the first pass it finds the last colon and reads the prefix before it. That prefix yields the "type" entry, taken from after its own last colon or, failing that, from the prefix with slashes removed. The variable is then cut down to the text after the colon. On every pass, a key=value pair is put into retval if an equals sign is present. Nothing here is temporary in any useful sense: the variable simply is the current token, so I'm renaming it to token. The companion rename in ImapController turns tmpUids into knownUids, because that list holds remote UIDs that also exist locally.

This is a pure rename. All uses inside the loop must change together, including the reassignment after the prefix is stripped, the substring calls and the retval.put call. The name token must not shadow anything else in scope, which I still need to confirm. Behaviour does not change, so existing parsing tests should pass untouched. At most, a test could check that a token with a type prefix and key=value pairs still fills retval the same way.